When I scan a vehicle QR code of the form "SN0003/" (serial number and slash, nothing after), the bind-vehicle screen should accept it. The serial field should fill with "SN0003" and the password field should stay empty, the same as when a password follows the slash. Codes in other formats, like a URL, should still be rejected.

The bind-vehicle scan already rejects a URL-shaped code with the toast "请扫描正确的二维码", and it splits "SN0003/666666" into the serial in vehicle_sn and the password in vehicle_sn_pass. A code that ends right after the slash is the case in question. The parser probably splits on "/" and expects two parts. A split that drops trailing empty strings would hand back only one part for "SN0003/", which then either fails the format check or crashes on the missing index. I need to look at the parsing code to confirm which one happens. The fix should accept an empty password part and not count it as a malformed code. It should not relax the check in general, because a URL still has to be turned away.

The test pins the behaviour down in bindsByItsQrCodeAndTurnsAwayOtherCodes. After the URL rejection and before the full "SN0003/666666" scan, it scans "SN0003/". Then it asserts that vehicle_sn is "SN0003" and vehicle_sn_pass is the empty string. Putting it before the full scan makes sure the password field is really empty and not left over from an earlier scan.